Every implementation of IntentUtils' OpenUrlCallback has to write its own onUnsupportedUrl, even though almost all of them want the same thing. An unsupported URL should by default go to the callback's error path with the same URL, so each caller's fallback (such as an in-app web page) opens it.

Today onUnsupportedUrl on OpenUrlCallback is abstract. Every callback must implement it, and each one either copies the same forwarding or handles the case differently. The interface already has an onError that takes an exception and a URL. UnsupportedUrlException extends IllegalArgumentException, so it probably fits onError's exception parameter. That makes a shared default straightforward: forward the exception and fixedUrl to callback.onError, which sends the URL to the caller's existing fallback.

I could write the forwarding inline in a default method. I put it in a small static helper in app.support instead, so the rule lives in one place that can be documented and reused. Any callback that overrides onUnsupportedUrl keeps its own behaviour. The URL passed on is fixedUrl, not the raw input.

A test should pin down two things. A callback that implements only onError receives the same exception and the fixed URL when onUnsupportedUrl fires. An override still takes precedence. Existing implementers still need a look to see whether their copies can now be deleted.